The preference that stores the branch's default payment method is exposed as getToken/setToken on PreferenceStore and CachedSettingsStore. That name misleads anyone reading or calling it into thinking it holds an auth token. Rename the accessor pair to say what it actually stores, without changing behaviour.

In CachedSettingsStore, getToken reads the preference keyed "PREF_DEFAULT_PAYMENT_METHOD-" plus the session's branch id, defaulting to null from the store; per its doc, it returns "Cash" when nothing is stored. setToken rejects a null method through checkNotNullParameter and writes under the same key. Nothing about tokens is involved. The misleading name comes from the PreferenceStore interface, so I rename both methods there to getDefaultPaymentMethod/setDefaultPaymentMethod and follow in the implementation. I also update the setter's doc comment, which refers back to getToken by name.

The keys, the null check and the fallback stay as they are, so stored values still read back. Every caller of getToken/setToken on PreferenceStore or its implementations has to switch to the new names, and any other implementer of the interface, fake or real, probably needs the same rename. A test should write a method, read it back for the same branch id, and check the "Cash" default when nothing is stored.